The registration step in FrgRegisters, after 获取验证码 succeeds, writes the server's verification code straight into the code box. That is not how a real user gets it. The box should stay empty while the countdown runs. The account tests should then read the code from the phone's SMS and type it in, the way a user would.

Today MGetCode puts ret.msg into regists_editcode as soon as the request succeeds, and then starts timeCount. The registration helper in AccountTest leans on that: it clicks regists_tvgetcode and waits for the code EditText to become non-empty. Once the fragment stops filling the box, that wait would never end. The other code-request tests (group buy, new car, second car, finance, groups) have the same dependency on their own code boxes, so they need the same rework.

I won't have the test watch the box. Instead it waits until regists_tvgetcode is no longer clickable, which I take as the sign that the countdown has started. It asserts the box is still empty, then fetches the code for that phone from the server's SMS inbox and types it, using a shared Ui helper that polls until the message is there. The empty-box assertion matters: it pins the new behaviour so a fill-in can't creep back. The EditText import then becomes unused in the test files that dropped their EditText local.